SDUserNameplateView resolves its NonNull/Nullable annotations and the UserNameView styleable through placeholder `unnamed` classes rather than the real AndroidX annotations and the app's generated resources. It should use the real ones, so the view compiles and reads its XML attributes like the other custom views.

Today SDUserNameplateView imports NonNull and Nullable from the `unnamed` package and passes AttrResources.Styleable.UserNameView to obtainStyledAttributes in its constructor path. It is unclear what those `unnamed` types resolve to. The real targets are the androidx.annotation annotations and the generated com.callerex.skwy.R, whose R.styleable.UserNameView array is what the layout's custom attributes map to. The same swap is being made across the other custom views (SDUserNameView, UserNameView, ChatBubbleView, MicNameView, BaseToolBar, ExpandableTextView), so this file should follow the same pattern rather than keep a local wrapper.

I only swap the imports and the styleable reference. The index-based reads stay as they are: getBoolean(2, true) for showNoble, 0 for showCharm, 4 for showWealth. They depend on the attribute order inside the UserNameView declare-styleable, and R.styleable should keep that order. I'll still check the attrs XML, because if the order differs these reads silently pick up the wrong flags. The other `unnamed` imports remain for now. A test should inflate the view from XML with noble, charm and wealth set and check each flag.